The accumulated online time is inflated. When `killProcessApp` runs after the app has already gone to the background, or runs more than once, the same span is added to the saved total again. Each stretch of foreground time should be counted exactly once.

`killProcessApp` adds `endTime - mStartTime` to `totalTime` and saves it. The background branch of the lifecycle callbacks does the same: it computes `onlinTime`, adds it and calls `saveTotal`. Neither path clears `mStartTime` afterwards. So a kill after going to the background re-adds the already-counted session plus the time spent in the background. A kill followed later by the background callback counts the overlap twice.

I'll reset `mStartTime` to 0 once the background path has credited its time. The existing zero guard in `killProcessApp` then returns early, and I'll reword its comment to say a zero value means no session is open.

In `killProcessApp` itself I'll move `mStartTime` forward to `endTime` rather than zeroing it. The process may keep running and later hit the background path. Probably that path has no zero guard, so a zero start there would add the whole epoch time. With `endTime`, it adds only the remainder.

Tests should cover two sequences:
- foreground, background, kill: `totalTime` must not change on the kill.
- foreground, kill, background: the total must equal the real foreground span once.